The test that stops the rate limiter while a second thread is blocked in acquire can pass when that thread never gets the expected IllegalStateException. An assertion failure on a background thread is never reported, so the test should really fail in that case.

Right now the waiting thread runs assertThrows(IllegalStateException.class, limiter::acquire) inside its Runnable. If acquire returns normally, or throws something else, the AssertionFailedError goes to that thread's uncaught-exception handler and the thread just dies. The main thread only checks that `waiting` is no longer alive after join(2000). A dead thread looks the same whether the assertion passed or failed. So the one behaviour the test exists for, that stop() makes a blocked acquire fail with IllegalStateException, is never actually checked.

I will store the exception that assertThrows returns in a one-element array, since the lambda needs an effectively final holder. After the join, the main thread will assert that the slot is not null. Writing the field on the worker and reading it after join() is fine for visibility. I am not using an executor with Future.get(), because the test watches the raw Thread's state for WAITING, and keeping the plain thread leaves that check as it is.